On the 用户关注 screen, pulling up to load more users shows only the rows of the newly fetched page instead of adding them under the ones already listed. Switching between the users tab and the bonus tab also keeps the page number from the other tab, so a tab can start from a later page and skip its first rows. Loading more should append each page to the current tab's list, and selecting a tab should always start again from its first page.

In ConnectGuest a single `page` counter serves both tabs. The tab click handlers clear `list` or `list2` and call GetMyUser or UserBonus, but they leave `page` alone. After paging up on the users tab, switching to the bonus tab (or switching back) therefore asks for a later page into an empty list. In GetMyUser's reply handling, the `page == 1` check clears `list`, but after dismissing the progress dialog it assigns `list` a fresh ArrayList whatever the page is. That is why a load-more result holds only the page just fetched. It also means any adapter still pointing at the old list object no longer tracks the rows. The comments describe this replacement as intentional, so the comments need updating as well.

The simplest fix is to stop replacing `list` and rely on the existing `page == 1` clear. Pages above 1 then append to the same object, and an adapter already bound to `list` sees the new rows. I could instead keep building a new list and copy the old rows into it, but that brings back the risk of an adapter holding a stale reference, and there is no reason for it. For the tab problem, I set `page = 1` in both click handlers next to the existing `clear()` calls. The comment on `page` changes to say that a tab switch resets it.

The handler's message code builds adapters only when `adapter1` or `adapter2` is null. I should check that the other branch refreshes the current adapters. `page` is probably incremented in the pull-up handler, which stays as it is. A test should open the screen, wait for the first page of users (10 rows), pull up, and check that the row count grows rather than being replaced. It should also check that switching tabs and back reloads from page one.